The classes that hold an AppPreferences instance each name that field differently. It is helper in NotificationStoryActivity, GalleryAdapter and VideoFragment, mediaSaver in DownloadSuccessfully and AttachmentDownload, and mediaHelper in ImageStatusFragment. None of these names says that the object is the app's stored settings, so a reader has to look up the type every time. The field should have one clear, consistent name in every class that uses AppPreferences. Behaviour must not change: story duration, saved and notified flags, and status counts should be read and written exactly as they are today.

In this activity the AppPreferences instance sits in a private field called helper. It is created in the setup path after ButterKnife.bind. It is then read for getStoryDuration every time the stories progress view is configured, which happens in several navigation branches and in the block that loads the media list. It is also written after a successful save through setStorySaved(true) and setStoryNotified(true). There is one more use inside a debug println. The name helper says nothing about what the object holds, and other classes in the project use helper, mediaSaver or mediaHelper for the same type. That inconsistency is the whole problem.

I'm choosing preferences because it matches the type name AppPreferences and reads naturally at every call site, for example preferences.getStoryDuration(). I could rename the type or wrap the calls in small accessor methods instead, but that would spread the change beyond a naming cleanup, and the call sites are already direct and simple. A plain rename keeps every read and write exactly where it is, so behaviour cannot drift.

This file is only one of several places to edit. DownloadSuccessfully and AttachmentDownload use mediaSaver. AttachmentDownload also has a comment that names the field, and that comment has to be updated so it stays accurate. GalleryAdapter and VideoFragment use helper, and ImageStatusFragment uses mediaHelper. I'll rename each of them to preferences. While I'm in GalleryAdapter and VideoFragment, the boxing noise is worth removing: the Integer.valueOf lookups become plain int keys, the Integer section counter becomes an int with ++, and the raw HashMap and ArrayList constructors become diamonds. HashMap<Integer, …>.get(section) autoboxes the same way, so the keys still match. The comment about a missing key producing a NullPointerException stays true.

On edge cases, the rename does not change any lifecycle. The field is still assigned in the same method as before, so nothing that works today becomes null. I need to catch every occurrence, including the println and the anonymous-class callback that sets the stories listener. A missed one would just fail to compile, so the compiler is a reliable safety net here. The only fields being renamed in these classes are the AppPreferences ones, so I don't expect a local variable or parameter named preferences to clash, but I'll still check each file for one.

There is no behaviour to test as new, but a test should confirm that nothing moved. The story progress view should still receive the duration stored in preferences. A successful save should still set both the saved and the notified flags. The status fragment should still update its count flags the same way. Gallery sections should still be keyed from zero consecutively, so the adapter's per-section count and header date lookups return the same results as before.